The lead edit form's value provider no longer lines up with the lead data model or the edit and reassign actions. It reads the mobile number, location, unqualified reason and LinkedIn handle through member names that the lead data does not use, and it takes the identifier for editing or reassigning from a member the actions do not carry. As a result the code does not build and those fields cannot be prefilled. Mobile, location, unqualified reason and LinkedIn should show the lead's stored values again, and opening an existing lead for edit or reassign should load that lead.

`LeadFieldValueProvider` maps each `GalsaRaEvent` to a `FieldValue` by reading members off `leadData`. Most branches match the model, such as `phone`, `fax`, `description` and `statusId`. Four do not: the mobile branch reads `mobile`, the location branch reads `location`, the unqualified-reason branch reads `reasonId`, and the LinkedIn branch reads `linkedin`. Separately, the dispatch at the bottom passes `leadId` from `GalsaRaAction.EditAction` and `GalsaRaAction.ReassignAction` into `loadValues`. The lead data exposes these values as `mobilePhone`, `geocodedAddress`, `unqualifiedReasonId` and `linkedIn`, and the two actions expose `localId`, so the current references do not resolve.

The fix I want is to point each read at the member the model and actions actually declare. I could add alias members to the lead data or the actions so both spellings work. That would leave two names for one value, and the companion code is already settling on single names, for example `serverId` on stages and `getFirst()`/`getSecond()` on pairs. Renaming at the call sites keeps one source of truth.

The switch from `leadId` to `localId` needs care. `loadValues` has to be looking up by the local database id, not a server id. I probably want to confirm this against its query before relying on it, because passing the wrong kind of id would load nothing or the wrong lead without any visible error. The null handling must not change. Mobile and LinkedIn still wrap in `StringValue` only when non-null. Location still wraps the `GeocodedAddress` in `ParcelableValue` only when present. The reason still becomes a `LongValue` through `longValue()` only when non-null. The variable type for location is already `GeocodedAddress`, which matches what the create path uses from `LocationData.geocodedAddress`.

Several neighbouring files need the same kind of alignment: the stage mapper's `serverId`, pair accessors, the converter method name, the alias builder and generic `Lambda` parameters. Other readers of these lead or action members probably need the same renames, and that still needs a look across the project so the build is clean as a whole.

A test should build lead data with distinct values for the mobile number, geocoded address, unqualified reason id and LinkedIn handle. It should then check that the Mobile, Location, UnqualifiedReason and LinkedIn events yield exactly those values, and null when the source is null. For the actions, it should check that an edit and a reassign each load the values of the lead whose `localId` they carry.